The worker API interface MApiOfWorker is being moved to Kotlin, or its endpoint declarations are being reshaped, so callers can no longer reach workTypeStruct and companyExclusive as synthetic properties. WorkTypeService needs to keep fetching work types and company-exclusive data remotely without breaking the build.

Right now queryWorkTypeFromRemote and queryCompanyExclusiveFromRemote reach the Retrofit service through Kotlin's synthetic property access, writing workTypeStruct and companyExclusive. That works only while MApiOfWorker declares Java-style getter methods. Once those endpoints are declared as Kotlin functions named getWorkTypeStruct() and getCompanyExclusive(), the property form no longer resolves and this file fails to compile. The fix is to call the methods explicitly. I'm not adding Kotlin properties on the interface to keep the old syntax, because Retrofit endpoint declarations are functions carrying annotations, and an explicit call reads more honestly anyway.

Everything after the call stays as it is: execute(), the isSuccessful check, body(), and the success() handling all behave as before. So the returned Pair and list should not change. I still need to search the rest of the project for other property-style uses of these endpoints, or of any other getter-named endpoint on MApiOfWorker. Compiling the module covers most of this. A quick check that both remote queries still parse a successful mocked response would confirm nothing else shifted.